When the sidebar's first layer is built with an item already preselected, that item shows as selected but its content does not appear beside the layer until the user taps it. The preselected item's content should show right away, the same as after a tap.

Today `updateLayer` builds a `SidebarFirstLayerData` from the item list and the selected item. It stores that in `repo.sidebarStatus.firstLayerList` and pushes it to `sidebarItems`. Only `selectItem` writes `repo.sidebarState.value = item.content`. So any path that reaches `updateLayer` with a selected item but without a user tap, such as the initial load with a preselected entry, marks the item selected and leaves the content pane stale or empty. The cleaner fix is to set the content inside `updateLayer` itself whenever `selectedItem` is non-null. That keeps "selected" and "content shown" in one place, rather than copying the assignment into each caller. `selectItem` already goes through `updateLayer`, so its own assignment becomes redundant and I drop it.

With a null selection, `sidebarState` is left as it is rather than cleared. Whether that fits the clear-selection path still needs a look. Other callers of `updateLayer` will now also push content, so I should check that none of them expects the old behaviour. A test should build a layer with a preselected item and assert that `sidebarState` holds that item's content. It should also confirm that `selectItem` still sets the content exactly as before.